The equals overrides across the codebase name their parameter inconsistently: object, other, that. Every override should use the same name, obj, so these methods read uniformly and reviewers and static checks see one convention. How equality behaves must not change.

In ActionSelectInputAmountToErrorFragment2, equals takes its argument as object. It checks identity, rejects null or a different class through getClass, casts, and then compares key presence in arguments before comparing values. Other classes do the same job with other, that or object. The name has no effect on behaviour. The mismatch is only a readability and consistency problem, and it probably also trips a parameter-naming rule.

I am renaming the parameter to obj and updating every use: the identity check, the null and class check, and the cast. I will leave the local variable names, the comments and the comparison logic alone, so the result of equality does not move. The risk is missing one use. Since the old parameter is gone after the rename, a missed reference should fail to compile. A test should pin down that equals still treats an absent "message" key and a key mapped to null as different.